Several classes in the media library reach their tag-building, file-deletion, directory-creation, stream-closing and "file not found" logging helpers through androidx.core.os.TraceCompat. That is the AndroidX tracing class, and these helpers do not belong under it. Relying on it ties everyday file and logging code to a class name the project does not own, and it misleads readers. The helpers should come from the project's own common utilities package. Every caller, including the full-clone data provider, should behave exactly as it does today.

Today FullCloneDataProvider calls TraceCompat.printFileNotFountMessage when opening the ParcelFileDescriptor throws FileNotFoundException. While building the restore path bundle, it calls TraceCompat.deleteFile and TraceCompat.createDirIfNotExist on the real target tar path. Other classes use the same entry point for appendedTag, isUserDirectory, closeSilently and garbleCloudAccountName: FullCloneRestoreManager, the common File class, FullCloneDbUtils, SafeBundle, TraceControllerUtils and the VideoAi table classes. Why these helpers sit behind an androidx.core.os name is unclear. It is the wrong home for them either way.

I want one project-owned class, Utils in com.hihonor.medialibrary.common.utils, to hold these helpers, and every caller should move to it at once. One option is to keep TraceCompat and alias it, but that leaves the misleading dependency in place. Spreading the helpers across GalleryUtils or CommonUtils would scatter them. The signatures stay the same: deleteFile still returns a boolean that callers test, and appendedTag still takes the same two strings. Each call site therefore only changes its receiver and its import.

SafeBundle and TraceControllerUtils already live in the utils package, so they need no new import. In this provider, the file passed to deleteFile stays the fully qualified common.file.File, probably to avoid a clash with java.io types. Other files that use TraceCompat still need a look so none are missed. A test should check that the TAG strings come out unchanged. It should also check that the restore path is deleted and then recreated as a directory before targetTarPath goes into the bundle.